The forgot-MPIN security questions screen still imports its question list adapter from an unrelated activity package, and its question item type from a package that no longer fits. It should draw both from the forgot-questions and security packages, so this screen stands on its own.

This screen currently pulls QuestionListAdapter from in.soldenex.umang.activities.SecurityQuesInReg and SecurityQuestionItem from the questions package. It already takes its click listener, navigator and text watcher from the forgotquestions package, so the adapter is the odd one out. It ties this screen to the registration-flow activity. The item type is probably being moved into a security package at the same time. I am changing the imports to forgotquestions.QuestionListAdapter and security.SecurityQuestionItem. I am not keeping the old paths or aliasing them, because that would leave the coupling in place.

Other files have to match. The adapter class must exist in forgotquestions. SecurityQuestionItem must live in security. Every other user of the old questions.SecurityQuestionItem path still needs a look so the build does not break. The adapter's constructor and the item's fields should stay the same, so the ListView and Dialog code here compiles unchanged. A test, or at least a build and a manual open of the dialog, should confirm the question list fills in and a selection still reaches the screen.